The loan screen's web view has several problems. A page loaded from a file: URL may read other local files and reach any other origin, and it does not need to. When the file chooser returns, the page receives a heavily compressed thumbnail saved to the cache instead of the file the user picked. Closing one of the permission prompts with its cancel button leaves the page's upload request waiting for an answer. A download or photo save can also leave stale pending state behind. The page should get exactly what the user chose, or a clear cancel.

In initView2 the WebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment calling this a cross-domain fix. Nothing else in this activity seems to depend on a file: page fetching other files or other origins. I will set both to false and keep setAllowFileAccess as it is. The privacy popup in LoginActivity uses the same pair of settings, so I am changing it the same way and the two screens stay consistent. Any page that relied on the old behaviour still needs a check.

onActivityResult for REQUEST_FILE_CHOOSER_CODE treats the result as a camera capture. It reads the "data" bitmap from the extras, compresses it as JPEG at quality 10 into getExternalCacheDir, and passes that file's Uri to mUploadMsg. If the user picks a document or a gallery image, the returned intent carries a Uri in getData() and probably no bitmap extra. That path then throws, the exception is caught, and the page gets nothing. When it does work, the page gets a tiny re-encoded copy instead of the real file. I will pass intent.getData() straight through. That removes the bitmap, the FileOutputStream and the cache file, and the file the user chose is the one that gets uploaded. A null intent, for example after the user backs out of the chooser, still ends up in the catch. Whether mUploadMsg is answered on that path still needs a look.

Two permission dialogs have a cancel button that only dismisses the dialog. If a file chooser request is waiting, the WebView keeps holding a callback that never fires, and probably will not open a chooser again. I will call cancelCallback() after dismiss() so the waiting upload is told the user declined. I still need to confirm that cancelCallback sends a null value and clears the field, and that it does nothing harmful when no upload is waiting.

The permission result handler uses tag to decide what to do next, and a file chooser flow sets it. down and saveAlbunPhoto ask for the same storage permissions but never reset tag. A download started after a chooser can therefore behave as if a chooser were still waiting when the grant arrives. Setting tag to -1 at the start of both methods makes their permission results act only on pendingDownloadUrl or pendingImageUrl. I am doing this instead of adding another flag because tag already stands for "who is waiting on this permission".

pendingDownloadUrl is stored before the permission check but never cleared when the download starts immediately. Both the direct branch in down and the else branch of the dialog's confirm handler start the download right away. A later unrelated permission grant could then download the same URL again. Clearing it at the point where the download actually starts fixes this. pendingImageUrl may have the same issue and is worth a look.

Tests should check these behaviours. A document picked through the chooser reaches the page with its own content Uri and without re-encoding. Cancelling either dialog makes the page's upload callback receive a cancel. Granting storage permission after a completed download does not start that download a second time. Granting it during a download request does not open a file chooser. A file: page can no longer fetch another local file or a remote origin.